The suspend-state holder classes in audio.preview and elsewhere extend an opaque base type with a cryptically named resume method. They should build on Kotlin's standard coroutine continuation classes. That makes the code readable and consistent with the runtime it relies on.

Today DescriptorLoadContinuation extends t4.c_2. It takes a t4.c_2 as its completion and overrides a method called t. That method stores the result, and the comment says it sets the sign bit on label before re-entering loadDescriptor, which reads its saved descriptors from this object. The t override also declares ErrnoException and IOException, which is why those imports exist. The name t4.c_2 is unclear, and it hides that this is just a ContinuationImpl with an invokeSuspend body. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as completion, and override invokeSuspend. The resume logic stays as it is.

invokeSuspend declares no checked exceptions, so the throws clause and the ErrnoException and IOException imports go. Whatever the body calls probably still throws, so I need to check that it compiles without the clause. Its siblings follow the same pattern: PreviewLoadContinuation, StreamLoadContinuation, the scroll, pointer, plugin and download continuations. Repository drops its t4.c_2 import too. Callers that construct these objects must now pass a Continuation. A test should check that a resumed call keeps label's lower bits, and that the two descriptors survive a suspension.